The picture upload code and the classes around it are hard to read. Parameters and locals carry generic names like paramString, paramBoolean, paramFile, arrayOfByte, localMessageDigest and localFileInputStream. The upload callback's onResult takes paramString1 and paramString2, so anyone implementing it has to trace callers to learn what each argument holds. Please give these meaningful names that say what each value is, such as the file path, the cancel flag, the read buffer and the digest. Behaviour must not change at all. This is purely about making the code maintainable and the callback contract clear.

In PictureUploader, uploadFile takes a path string called paramString. It builds a File from it, then passes the same string to BitmapUtils.compressImageFile along with a timestamped target under /sdcard/uploadpictures. setCancelled copies paramBoolean into the cancelled field. fileMd5 reads the file in 1024-byte chunks into arrayOfByte and feeds each chunk to localMessageDigest. It closes localFileInputStream in a finally block and returns the digest as hex through BigInteger.toString(16). The names say nothing about the roles. Worst is UploadCallback.onResult(String paramString1, String paramString2), because implementers only see those names. The listener side keeps a domain value, and the result map holds server names ending in ".jpg", so the arguments are probably the joined stored file names and the domain. I'll name them fileNames and domain, but I should check where onResult is called to confirm the order.

The fix is a rename only. For setCancelled, the parameter becomes cancelled, which shadows the field. The existing this.cancelled assignment already handles that correctly, so it reads like a normal setter. In fileMd5 I'll call the stream in, the buffer buffer and the digest digest. The read loop, the close in finally and the catch path stay as they are. That keeps the documented quirks unchanged: null for a directory or read error, and possibly 31 hex digits when leading zeros drop. Fixing those would be a behaviour change and is out of scope.

Renaming an interface method's parameters doesn't break implementers, since Java matches on types and not names. The same cleanup is worth doing in the neighbouring listeners that still use param-style or local-style names: QiniuUploadListener, UploadCheckListener, the verify-code callback, the blacklist callback and the WeChat share helper. Those are all local renames too. Existing tests should pass without changes. One check worth having is that fileMd5 returns the same hex for a known file before and after.